When a new experiment starts while the internal sensors are already running, a task from the previous sampling timer can still be executing or can fire once more. It then reads shared state that is being reset and may emit packets or stop the new experiment. Restarting an experiment should never let a previous timer's task touch the new experiment's state.

Right now `prepareNewExperiment` stops logging, cancels `m_UpdateInternalSensorsTimer` if one exists, rebuilds state and then schedules a fresh `Timer` whose task checks only `mExpStoppedByInternalSensorTimer`. Cancelling a `java.util.Timer` does not interrupt a `run()` that is already in progress, and nothing orders that `run()` against the reset. So an old task can build datasets from half-reset fields, or set `mExpStoppedByInternalSensorTimer` and call `stopInternalSensorsTimer()` on the new timer.

My fix makes `prepareNewExperiment` synchronized and wraps the task body in `synchronized (CInternalSensors.this)`, so a reset and a sampling tick never overlap. Each task also captures its own `Timer` in a final local and runs only while `m_UpdateInternalSensorsTimer == timer`. A stale task that gets the lock after a restart sees a different field value and does nothing. A boolean flag alone cannot tell the old timer from the new one, which is why I use the identity check. I still need to confirm that `stopInternalSensorsTimer` nulls the field and that no other caller takes this lock in a way that could deadlock. A test should run a restart while a tick is in progress and check that no packet from the old timer arrives and that the new experiment is not stopped.